When a share favorite's name has a year in parentheses, such as "星际邮差 (2021)", the poster scraper should use that year to pick the movie search result. That way a same-titled film from another year does not supply the wrong poster.

The favorite is added with MediaArchiveHelper.buildShareFavorite. PosterScrapeService.startScraping then runs, and awaitScrapes(2) waits for two scrape requests. The "(2021)" part of the name is probably stripped for the title query, but the year is probably not passed on to narrow the movie search. Because of that, an earlier or later film with the same title can win. The fix belongs in the scraper: parse the trailing year in parentheses and send it as the year filter on the movie search. Checking the year on the results afterwards would only work if the right film appears in the first page.

Names without a year, like "狂飙", must keep behaving as they do now. The existing poster-map assertions cover that. The test fake server likely needs two candidates for "星际邮差" and must return xingjiyouchai2021.png only when the year matches. The test then pins that the single favorite ends up with that poster.